AutoLoanDetailsFragment keeps its view binding after its view is destroyed and only releases it when the fragment itself is destroyed. On the back stack this holds a dead view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now the fragment clears `_binding` in `onDestroy`, and the comment there says this is deliberate so the binding lives until the fragment dies. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. During that gap `_binding` keeps pointing at a view tree that is no longer attached, which leaks the views and anything they hold. The fix is to null `_binding` in `onDestroyView`, after calling `super.onDestroyView()`, and drop the `onDestroy` override. I am not keeping both overrides, because clearing in `onDestroy` adds nothing once the view callback handles it. The KDoc on `binding` also names `onDestroy` as the point after which reads throw, so it has to say `onDestroyView`, and the inline comment needs rewriting.

The one edge case is code that reads `binding` after the view is gone. Late callbacks, posted runnables or observers tied to the fragment rather than `viewLifecycleOwner` would now hit the `!!` and crash instead of quietly touching a stale view. That code in the rest of the file still needs a look. A test should put the fragment through a view destroy and recreate, for example via the back stack, then check that `_binding` is null between the two and valid again after `onViewCreated`.